The Radio194877 playlist manager's comments and names have drifted from the code. The class comment points readers to getActionPrefix(), which is not the prefix method the action constants are built from. The expand path also uses a throwaway local named expander2. Both should be corrected so the code reads accurately.

The class-level Javadoc says action and broadcast names share the prefix from getActionPrefix(). The sibling playlist managers build their action constants from getPrefix(), so this comment most likely sends readers to a method name that does not match. In the expand branch, the code copies the field expander into a local called expander2. It then sets description, author, category and creator from the current playlist and calls expand(files, titles, descriptions, trackTypes).build(). The "2" suffix explains nothing. The local is just the expander currently in use, carrying the playlist's metadata.

I'll change the comment to name getPrefix() and rename the local to activeExpander. Behaviour stays exactly the same. The local still aliases the same field object, and the same four fields are copied before expand runs. I could drop the local and use expander directly. A named local reads better next to the comment above it, though, and it keeps this edit a pure rename. The same comment and naming fixes are probably needed in the other generated managers, so those should get a look. No new test is needed. The existing expand behaviour, with the metadata carried onto the built playlist, should still pass.